When the server sends an account without its AC_TYPE, the accounts screen breaks because the missing type is still treated as a tab type. Such an account should get no tab, and every other account type should keep its own tab in the usual order.

Right now BobAccount sizes rawTypes to the full accountList, but counter only advances for accounts that have AC_TYPE. Any account missing that field leaves an empty slot at the end of the array. Those empty slots are null, and they go straight into the HashSet that builds uniqueTypes. A null then reaches Arrays.sort, which probably throws on it. Even if it got through, there would be an extra tab with no valid type.

The counter already records how many slots are filled, so the smallest fix is to copy only the first counter entries before deduplicating. Growing the array or filtering out nulls later would also work, but this keeps the loop and the single-digit prefix sort as they are. I'll also clarify the comment next to the array.

The test removes AC_TYPE from account index 5 and reopens the screen. It checks that there is one fewer tab than titles and that tab 4 still reads "LOAN", so the other types keep their order.